In the debug menu setup, the JMenu gets the generic menu-item UI, BasicMenuItemUI, instead of a menu UI. Because of this it probably does not act as a proper menu: popup opening, arrow, and submenu handling may be wrong. It should get the Basic look's menu-specific UI.

Right now the code in DebugMenu loads UI delegates by name with Class.forName and getConstructor().newInstance(). It gives basicMenuBar a BasicMenuBarUI and gives menu a BasicMenuItemUI, and the comment there says outright that the menu gets the same UI class as plain menu items. That delegate is meant for leaf items. It probably does not install the menu listeners or the popup behaviour a JMenu needs, so the menu likely renders and responds like a button rather than a menu. BasicMenuUI is the Basic look's subclass of BasicMenuItemUI for menus.

I'll change only the class name string and the comment. The cast to javax.swing.plaf.MenuItemUI stays valid because BasicMenuUI is a subclass. The existing catch (Exception e) still covers any reflection failure. A test should check that menu.getUI() is a BasicMenuUI after setup and that selecting the menu opens its popup.